In the base SQLite support class, several helper methods assign a result to a local variable only to return it on the very next line. This happens in both `getReadableDatabase` overloads, in the reflective UPDATE helper, and in the id-column update helper. Static analysis flags this pattern, and it adds noise to code that many DAOs inherit. These methods should return their values directly. Behaviour, signatures and locking must stay exactly as they are.

Both `getReadableDatabase()` overloads look up a `SQLiteOpenHelper` through `getSQLiteOpenHelper`, one passing null and the other passing `relativePhrCode`. Each then wraps `getReadableDatabase()` and `READ_WRITE_LOCK.readLock()` in a `SQLiteReadableDatabase`, stores it in `readableDatabase`, and returns that local straight away. The two update helpers work the same way. One passes `tableName`, `contentValues`, `sb.toString()` and `args` to `getWritableDatabase(relativePhrCode).update`. The other passes `idColumnName + "=?"` and `oldIdValue` to `getWritableDatabase().update`. Each holds the count in `result` and then returns it. None of these locals is read anywhere else, so they add nothing.

I will return each expression directly. The order of evaluation stays the same: the open helper is still fetched before the wrapper is built, and the argument array is still filled by the loop before the update runs. Nothing observable changes. I am not going to merge the two `getReadableDatabase` overloads, because the no-arg version passes null and I would rather not change how callers resolve helpers inside a cleanup. The existing comments, such as the note about the default database, stay where they are. No callers need to change. Existing tests are enough here: they should confirm that the update helpers still return the affected-row count and that the readable wrapper still carries the shared read lock.